Opening a poll's settings in the post editor and then rotating the device loses the connection between the settings screen and the editor. Options changed after the rotation, such as allowing multiple selections, never reach the saved post. I want settings changed on a recreated screen to be stored with the poll just like they are without a rotation, so users don't lose their choices.

SettingVoteFragment currently takes the poll detail, the state and a consumer lambda through its only constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and whatever is in their arguments. This fragment has neither, so the restored settings screen probably can't be rebuilt at all. Even if it could, the lambda pointing at the old editor would be gone.

My plan is to give the fragment an empty primary constructor and keep the old three-argument constructor as a secondary one for existing callers. That secondary constructor puts pollDetail and state into the arguments bundle and reads them back through getters. The consumer can't be bundled, so by default it casts the host activity to CreatePostActivity and calls settingVote and validateButtonSave. For that, settingVote has to become public. I'm choosing this over re-attaching a callback from the activity after restore, because it needs no lookup-and-rewire code. PollDetail also has to be Serializable for the bundle, and that still needs a check.

The test should open the settings, recreate the editor, and switch to multiple selection in the restored fragment. After going back, it should note that the editor returns on its first tab, fill in a poll and save. It then asserts that the stored PollDetail has SelectionMode 2.